The cart tab test is flaky. It waits only until the screen text contains "洗发水", but that word also shows up among the recommended goods. The wait can end before the cart's own rows have rendered, and the assertion that follows then fails. The test should wait until the cart rows themselves are displayed.

Today the test seeds two cart rows, opens the cart tab through `cartTab()`, and waits on "the rows" until `shown(home)` contains "洗发水". It then asserts that the full row text "自营旗舰店, 坚果礼盒, 小盒, ¥99.00, -, 2, +, 日用百货店, 洗发水" is present. Because 洗发水 is also among the recommended goods, the wait can return as soon as the recommendations appear. At that point the cart rows may still be missing, and the assertion fails depending on timing.

The fix is to make the wait condition the full row string. The separate assertion then adds nothing, so I drop it and leave a short comment explaining why the longer string is needed. Adding a sleep or reordering the waits would only hide the race. The total "合计:¥237.00" and "已选3件" checks stay where they are, after the wait, read from a fresh `shown(home)`. So does the later wait for "为你推荐, 鲜榨橙汁". The test should now pin down the real cart rendering and not recommendation content that happens to contain the same word.